Contact lookups in the metadata module go through several different entry points on `MetaDataConfig`: contact service, contacts provider, contact data source, and Weixin service. User and department name resolution should go through the single account interface on the options, so hosts supply contact data in one place.

Right now `ContactUtils.getUserName` and `getOrgName` reach into `MetaDataConfig.getOptions().getContactService()` to fetch a `User` or `Organization` by id. They return that object's name, or null when the lookup finds nothing. Other callers use different paths for the same lookups: `getInstance().getContactDataSource()`, `getContactsProvider()`, `getContactProvider()`, and a separate Weixin service for chat. I am moving all of these onto the account object returned by `getOptions().getAccount()`. It already covers users, organizations, the current user and department, the company name, and starting a chat.

For this file the swap is mechanical. I keep the null handling exactly as it is, so an unknown id still yields null rather than throwing. I want the callers in the action, converter, view and presenter classes moved in the same pass, plus any I have not checked yet, so nothing still depends on the old accessors. A test should stub the account. It should pin that a known id returns its name and an unknown id returns null, for both users and organizations.